Saving an aerator whose request carries a geometry wrapper with no actual point inside currently fails with a null pointer error instead of saving. Such requests should save normally and simply skip the coordinate conversion, so clients that send an empty geometry object still work.

In the aerator save path, once the duplicate-number check passes, the code only tests whether reqDTO.getGeometry() is non-null. It then calls geometry.getGeometry().getX() and getY() straight away. When a client sends a GeoModel whose inner GeoSinPoint is null, which is probably common when the frontend serialises an empty map selection, those calls throw a NullPointerException. The existing inner condition, with its Double.toString null checks, cannot catch this because it dereferences the point itself.

The smallest fix is to make the outer guard also require a non-null inner geometry, so the whole conversion block is skipped. The zero-coordinate check stays as the next filter. I could rewrite the odd Double.toString checks, but that is cosmetic and unrelated. A test should save an aerator with a GeoModel that has a null point and expect no exception and no coordinate conversion. It should also check that a valid non-zero point still goes through MillierConvertionUtil. The update path probably has the same pattern and is worth checking.